The card view, like much of the codebase, reaches the greenrobot event bus through cryptic short names such as `d.b().k(this, false)` and `d.b().o(this)`. Nobody can read what these calls do. They should use the library's readable EventBus API so subscription code is clear and maintainable.

When MapEventBus.useDataDispatcher() is false, MapItemSelectableCardView subscribes on attach with de.greenrobot.event.d.b().k(this, false). On detach it calls d.b().o(this). Otherwise it uses DispatcherRegistry on "maps_topic". The names d, b, k and o are unclear, and going by how they are used elsewhere they mean the bus class, its default instance, register (non-sticky when the flag is false) and unregister. The same migration runs across many files: f becomes post, e becomes isRegistered, and k(this, true) becomes registerSticky. I map them the same way here. k with false becomes EventBus.getDefault().register(this), and o becomes unregister(this).

I keep the dispatcher branch and the call to super.onDetachedFromWindow() as they are. This is only a rename, so behaviour should not change. The thing to check is that register stays non-sticky, so the card does not suddenly receive stale sticky map events. A test should attach the view with the flag off, post a map event, confirm it reaches the view, then detach and confirm nothing more arrives.